The config object that `ResultProvider.resolve()` returns now exposes its list of strings under a single, general name. `OfflineEnabledProducer` still reads that list through the old `locales` field, so it no longer matches the config type. It needs to read the current field and keep its offline-enabled decision exactly as it is today.

`OfflineEnabledProducer` takes a two-element list made of a boolean and a locale string. It returns true only when that boolean is set, the pumpkin flag from `ExperimentFlagSupplierTwo.queryFlag()` is on, and the resolved config's `locales` list contains the string. The config class is moving to one general `stringList` field in place of purpose-specific names such as `locales` and `selector`. That means this reference has to follow. The fix is to swap the field access and nothing else. Wrapping it in a helper or adding a locale accessor is not worth it for a rename.

The short-circuit order stays as it is. `resolve()` runs only when the boolean and the flag are both true, so the config is still not resolved when either is false. `PumpkinEnabledProducer` reads the same field and `RegisteredPackageCheck` reads `selector`, so they change together with this class. Any other readers of the old names probably need the same edit. A test should pin the three-way AND: true only when the boolean is set, the flag is on and the locale is in the list, and false whenever any one of them fails.